Code across the project reaches the application's shared state through a class named AppContext3. The numbered name is confusing and doesn't say what the class is. Every caller, including the startup dialog, should use the plain AppContext name instead, so the codebase stays consistent and readable.

Today StartupDialog does two things through AppContext3. It lists project folders from AppContext3.getBaseDir(). It also puts the chosen project into AppContext3.getInstance().sharedValues under the empty key, which the comment says the launcher reads back. The same numbered class is referenced across many other callers, such as TableMenu, Project2, ChartUtils, DialogMenu, Config, Converter and a test. So the rename has to be done everywhere at once, or the build breaks. I'm keeping the behaviour identical and only changing the class name at each call site. That includes getBaseDir, getStaticsFolder, getVelocityFolder, and the getInstance accessors for tables, data source, frame and listener. I'm not adding a forwarding alias, because keeping both names would defeat the point.

The class declaration itself and any remaining references still need a look so nothing points at the old name. A test should confirm that the startup dialog still stores the selected project under the empty key, and that folder listing still uses the base directory.